The skin screens use misleading field names. In the skin home screen the success dialog is stored as `progressDialog4`, and related screens have similar names that describe the wrong thing. Rename them so each name says what the field holds, making the code easier to follow without changing behaviour.

In SkinHomeActivity the field `progressDialog4` holds a SkinSucceedDialog. `showSucceedDialog` creates and shows it, and `onDestroy` dismisses it if it is non-null. The name hints at a progress indicator and a numbered series, which it is not. MoreSkinActivity has the same mismatch: its success dialog is called `loadingDialog`, and its SkinListHandler is `adapterListener`. SkinCustomAcitivity names its 234 constant `dismissMessage`, yet RefreshHandler runs `generateSkin` on it and tests the literal 234. I'll rename the field to `succeedDialog` here so it matches the dialog type and the method that shows it. The new name is also consistent with the matching field in MoreSkinActivity.

This is a rename only. The null check, the dismiss in `onDestroy` and the way the dialog is built all stay as they are. In this class `showSucceedDialog` still builds a new dialog on every call, and I'm not changing that here. Nothing in the file should still use the old name. SkinListLoader reaches `adapterListener` directly, so it has to switch to `handler`. RefreshHandler needs the constant to be package-visible so it can compare against `generateSkinMessage` instead of 234. A compile check is the main safeguard, plus a quick check that the dialog still appears and is dismissed on destroy.